The city subscription dialog calls the popup library through unclear one-letter methods, and its dismiss() appears to reopen the popup rather than close it. I want calls that visibly do what they say, plus a way for callers to show the dialog once it is built.

Right now isShowing() asks popupView for B(), dismiss() calls F(), and the builder is set up with k(true) and d(false). From the names alone I can't tell what any of these do. Elsewhere in the project, popupView.F() is the call that opens a popup once B() says it isn't showing. That suggests this dismiss() shows the dialog instead of hiding it. The fix is to use the library's named methods: isShow(), dismiss(), and show() on the popup, and isDestroyOnDismiss(true) and hasShadowBg(false) on the builder. I'm keeping the same settings, just naming them properly. I'd rather do this than wrap the letter calls in comments, since the letters say nothing about their meaning.

I'm also adding a public show method, so callers don't have to reach into popupView. All three methods keep the null-safe form. Before anything is built, isShowing returns false, and dismiss and show do nothing. Since each build replaces popupView, these methods act only on the latest popup. Because the popup is destroyed on dismiss, showing it again afterwards probably needs a fresh build. That is worth checking. HotpotManager and its Glide options get the same renaming treatment. Tests should pin three things: isShowing is false before building, dismiss really closes the dialog, and show opens it without a shadow background.